When the speech recognition request passes through a gateway that answers with its own HTML error page, such as a 502 "Bad Gateway", the request fails with an error parsing failure and the HTTP status is lost. It should fail as a network error that still reports the gateway's status code, so callers can tell what happened.

In Yjvoice2ApiCaller, resolveError turns an HttpException that has a body into a Yjvoice2ApiException by passing that body to Yjvoice2ApiErrorParser.parse. Only a null body makes it rethrow the HttpException unchanged. The parser expects the speech server's JSON, so an HTML page from a proxy or gateway probably makes it throw a JSONException from inside resolveError. That parse error escapes in place of the HTTP failure and the status code is gone. The fix is to catch JSONException around the parse and return the original HttpException, so the status survives.

I am not sniffing the content type or checking whether the body starts with "{" first. The parser already decides what counts as an API error body, and a failed parse is the precise signal. I will update the KDoc to say an error body is used only when it is an API error. The test routes the recognize path to a 502 "text/html" response, calls postClose, and asserts the failure is a NetworkException with statusCode 502. That assertion depends on HttpException being a NetworkException that exposes statusCode, and I still need to confirm that.